When the download UI receives an optional stored playlist entity, a present playlist should be queued for sync under its own playlist id. An absent one should queue nothing and complete with an empty result. Otherwise downloaded playlists stay stale or bogus syncs get queued.

The sync manager already queues playlists, and the existing check covers queuing two of them. What is missing is the step between a stored entity arriving as an Optional and a queued sync. I plan to route it through the new download controller, which holds the presenter and the entity syncer. The handler reads the entity's key and asks the syncer to queue that playlist. To let the handler read keys without depending on one concrete class, TrackEntity needs to expose its key through the stored-entity interface. The key is built with IdUtil.trackEntityKey, so the handler probably has to turn it back into the plain playlist id before queuing. That conversion still needs a look.

For the empty Optional, the returned future should finish with null and queue nothing. It should not throw or queue a blank id. The test should build an entity keyed for "PL7" and run it through the handler. It should then run an empty Optional and assert three things: the result is null, exactly one entry is queued, and that entry's playlistId is "PL7", not the raw entity key.